The Localizer's integer formatter is called formatCount, yet every caller uses it for money: session prices, totals, original prices, platform fees and the "Pay …" button labels. The name hides what it is for and invites misuse. It should carry a name that says it formats dinar amounts, with no change to what users see on screen.

Today Localizer.formatCount takes an int, puts it in an Object array and formats it with "%,d". The grouping separator therefore follows the locale, and French and English group large numbers differently. Every call I know of passes a monetary amount. Screen booking details pass booking.price, PriceSummaryPanel passes totalAmount and originalPrice, PaymentButtons appends amount to "Pay " and "Pay with credit ", and ReceiptSummaryContent passes platformFee and sharePercent. The "Count" name does not fit any of these uses, so I am renaming the method to formatDinars. Its body stays as it is, so output does not change.

The rename also has to reach every caller: both PaymentButtons branches, the two PriceSummaryPanel calls, the two ReceiptSummaryContent rows and the booking detail row here. Comments that name the method need the same update, including the note here that the price goes through it rather than a currency formatter. The sharePercent argument in ReceiptSummaryContent looks like a percentage rather than an amount, so that caller probably needs a separate look. A test should pin that the string formatDinars returns for a given value in each locale is exactly what formatCount returned.